The error-book presenter, ErrorPaperPresenter, calls view methods with generic names: showPapers, setItemClickListener and openPaper. Those names do not match the error-paper view contract that the error-book screen is meant to implement, so the presenter and its view disagree. The presenter should drive the view through that contract's method names so that the error-book screen shows its papers, reacts to taps and opens the right paper.

Right now ErrorPaperPresenter hands the loaded errorPapers list, whether from the network result or from the supplied bundles, to view.showPapers. It registers its ErrorPaperItemClickListener through view.setItemClickListener. On a tap it calls view.openPaper with the exam_id at that position. The ErrorPaperView contract in the errorpaper package declares a different set: setPresenter, showErrorPapers, setOnItemClickListener, openPaperDetail, showLoading and hideLoading. ErrorCollectionView extends that contract. So the presenter's calls should use exactly those names.

I'm only renaming the call sites. Loading, hideLoading and the errorPapers.get(i).getExam_id() lookup stay as they are. I'm not adding compatibility methods to the view, because parallel names would just let the mismatch come back. The other presenters (HasBuyPaper, HasBoughtPaper, HasBoughtCourse, EnterpriseList) are being aligned with their own contracts at the same time. The view field's declared type and the implementing activity or fragment probably need a look so they actually use ErrorPaperView. A test with a mocked ErrorPaperView should check that loading calls showErrorPapers and then hideLoading, and that a tap calls openPaperDetail with the tapped item's exam_id.